When submitting a new auth DIY tool entry, the screen gives no feedback if the request fails at the network level. It can also crash if the server's response has no body. Users should always see a clear message explaining that submission failed, so they know to retry.

Right now the Retrofit `onFailure` callback only resets `canApply` to 1 so the user can apply again. Nothing is shown, so a failed submission looks like the button did nothing. Separately, `done(ResCommon res)` calls `res.getStatus()` right away. If the response body comes back null, which probably happens on non-2xx codes or empty bodies depending on how `onResponse` passes it in, that throws a NullPointerException.

I'll add a long Toast in `onFailure` pointing the user at their network. In `done`, I'll guard the status check with a null test. The success path with `setResult(2144)` and `finish()` stays the same. When `res` is null, the else branch shows a generic "try again later" message instead of `res.getMsg()`. That's simpler than changing every caller to check first. A test should cover a null body, a nonzero status showing the server message, and a network failure showing the Toast with `canApply` re-enabled.